The "name#%#id" key that the diary and Eatings rows use for a meal is built by hand in many places, including the meal dialog, the portion dialog, the meal list, import and the database upgrade. It should come from one place on Meal, so every caller builds it the same way.

In MealDialogFragment two spots build the key inline. The first falls back to the first meal when lastEatingTime is not in the adapter. The second builds the selection argument for the Priem_pishy query against Diary, and it runs only while b is still false and meal.id is above 1. The getter and setter that handle this key exist today only on ContactRecord, a subclass of Meal. Plain Meal instances therefore cannot reach them, which is probably why every caller concatenates the string itself. I am moving getDiaryName and setDiaryName up into Meal. I am not casting to ContactRecord, because the meals here are plain Meal instances. The getter keeps the same format, so the fallback and the query should produce the same strings as before.

The other callers need the same swap: PortionDialogFragment, MealList's indexOf and current-eating lookup, ImportTask's matching and renames, and UserDatabase's upgrade. Kotlin reaches the getter as diaryName. ContactRecord inherits both methods, so its own copies go. Its displayName goes too, and any callers of it still need a look. A test should check that getDiaryName returns "Lunch#%#3" for name Lunch and id 3. It should also check that setDiaryName parses that string back, and leaves the meal unchanged when the input has no separator.